When the select-photo dialog is dismissed without a choice, the callback waiting for the photo result is called with null instead of being quietly dropped. A cancelled pick should leave no callback behind and call none, so a later pick started without a callback never reaches the old one.

Today, when `interceptor.autoCancel` is false, `DismissListener` gets the `ResultDispatcher` service from the `JApplication` and calls `dispatch` for `JSelectPhotoActivity`'s name with null. That probably calls the pending callback with null, which callers may not expect. I am not sure `dispatch` also clears the entry, so a stale callback might stay registered under that name. A later pick started without its own callback could then deliver its result to the earlier caller. Cancelling should not be a delivery at all.

So instead of dispatching, I register null under the same key. That replaces whatever callback was there without calling it, and leaves the slot empty for the next pick. I still need to check that `ResultDispatcher.register` accepts null and that `dispatch` handles an empty slot without failing. I will update the class comment to match. A test should dismiss the dialog with `autoCancel` false, check that the old callback is never called, then dispatch a later result and check it does not reach that callback either.